The location presenter is tied to the old API service type, MeetlyApiService. It calls two different endpoints, register and registerWithOtp, when it creates a user profile. Its showUserLocation callback takes an unclear type named dr1 as the location result. The rest of the app is moving to a unified API service with a single profile-creation call and a proper location result type. This presenter needs to follow so that it compiles against the new API. Both the plain registration flow and the OTP-based flow should end up creating the profile through the same backend operation. The request payloads, threading and response handling should stay as they are.

Right now LocationPresenter keeps a public MeetlyApiService field. It has two code paths that each copy that field into a local variable. Each path builds a JSONObject with fields such as deviceOs and appVersion, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with a SingleObserver<Response<xt1>>. The first path calls register and the second calls registerWithOtp, both with authorization, language and the JSON body. showUserLocation takes a dr1 and passes it straight to view.openFragment.

The service interface is being replaced by ApiService, and the separate registration methods are folding into one createProfile operation. So the field and both local variables change type, and both call sites switch to createProfile. The arguments stay as authorization, language and jsonObject, and the rest of each Rx chain stays the same. I am renaming types rather than adding an adapter that wraps the old service. An adapter would leave the presenter depending on the legacy interface, and whoever injects the apiService field now supplies ApiService. The showUserLocation signature changes from dr1 to LocationResult, so LocationView2 and whatever calls this callback probably need the same type. view.openFragment will also need to accept a LocationResult, and I still need to check that.

One edge case worries me. The OTP path may have relied on server-side behavior specific to registerWithOtp, and I still need to check whether createProfile handles that payload, for example any OTP-related fields in the JSON. The response type stays Response<xt1> in both observers, so createProfile must return that. Tests should confirm that both flows call createProfile with the expected authorization, language and JSON body. They should also confirm that success and error responses still reach the view as before, and that showUserLocation forwards the LocationResult and the sensor flag to openFragment unchanged, doing nothing when view is null.